The RD unit base class has changed how it exposes several capability members. The CS teeth patterns and their default, the gear number limits and their default, and the adjustment range are now read as properties. The two-step switch check is now a function call. RDM826011LUnit still overrides the old forms, so it no longer builds against the base class. Bring it in line with the other RD units without changing any value it reports. Its doc comments should refer to the members by their current names.

Right now RDM826011LUnit overrides getSelectableCSTeethPatterns, getDefaultCSTeethPattern, getDefaultGearNumberLimit, getGearNumberLimitPatterns and getSelectableAdjustment as functions. It declares is2StepSwitchSupported as a val. The base contract now has it the other way round: the pattern, limit and adjustment members are properties, and is2StepSwitchSupported is a function. The sibling units are being moved the same way, so this class has to follow or it won't compile.

I'll turn each getter function into an override val with a get() body. I won't use an initialized val, even though the class already uses one for canSetShiftLimit and canGetErrorLog. A getter keeps the old behaviour of working the value out on each read. It also avoids any dependence on initializer order, which another unit's comments warn about. A plain initializer would work for constants like these, but matching the getter form the other units use keeps things consistent. is2StepSwitchSupported becomes a function that returns true.

The values must not change. The selectable CS teeth list stays just P11_50, and the default stays P11_50. The default gear limit stays NO_LIMIT, and the gear limit list keeps its entries and order with NO_LIMIT first. The adjustment range stays -18..18 inclusive. The default CS pattern is already non-nullable here, so there is no nullability change, unlike RD6770Unit, whose override was nullable. The KDoc comments that say "Must be one of getSelectableCSTeethPatterns()" and "Must be one of getGearNumberLimitPatterns()" need the new member names.

Callers that still use the old getter or property syntax on RDUnit probably need updating elsewhere, and I should check for them. A test should pin down the following:
- the default CS pattern is in selectableCSTeethPatterns
- defaultGearNumberLimit is in gearNumberLimitPatterns
- selectableAdjustment covers 37 values from -18 to 18
- is2StepSwitchSupported() returns true